The manual-entry tests cover the card steps but not the months (installments) sheet. A wrong monthly figure there would go unnoticed. Each row is supposed to show the whole charge split evenly across the months, not a separate per-month value that may leave out surcharges. I want a test that fails if a row ever shows the wrong figure, so customers always see what they will actually pay each month.

The existing SolviVikOKTest spins up an AppCompatActivity host with Robolectric and drives the card entry fields, but nothing exercises OkMonthsAdapter, which renders PaymentMonth rows into txt_monthly_amount. A PaymentMonth carries both perMonth and raw. The intended rule is raw divided by months, formatted as currency. The adapter probably already does this, but that still needs a look before I rely on it. I pick values where the two readings disagree: 3 months, perMonth 50.0, raw 165.0. A correct row then reads "$55.00", while one that echoes perMonth would read "$50.00". That way the test actually separates the behaviours instead of passing by coincidence.

I don't need a real RecyclerView or the whole sheet fragment. I call createViewHolder with a plain FrameLayout parent built on the host activity, using getItemViewType(0) so the right layout is inflated, then bindViewHolder at position 0. This keeps the test independent of any fragment wiring. The click listener is a no-op OkRecyclerViewClickListener. The trailing boolean constructor argument's meaning is unclear to me, so I pass false and only check the amount text. The expected string includes the dollar sign and two decimals, which ties the test to the currency formatting under Robolectric's default locale. That is worth confirming if the formatter is locale-sensitive. Only imports and the new test method are needed in this file.